The cart footer and the customer-facing bill screen each decide separately whether to show the struck-through original price, so the two screens can disagree for the same cart. The rule should live in one place so both always agree. Payment-state checks should also read consistently, without changing when the payment result panel appears.

Right now the bill presentation decides whether to show the original price by passing the cart info to a helper, isShowMenuOriginalPrice(cartInfo). The menu cart controller instead reads an isShowMenuOriginalPrice property on the cart info. Two definitions under one name can drift apart. I want the cart info itself to own the rule as a method, and both callers to use it. The bill screen then calls cartInfo.isShowMenuOriginalPrice(), and the controller moves from the property to the same call. Keeping the helper inside the presentation would leave the controller with its own copy, so I am dropping that option. The property on the cart info type changes to a method, and any other reader of it has to follow. I still need to look for those readers.

Separately, the payment state's isStartingPay becomes a property, and the bill screen reads it that way. The payment-result condition must keep its exact meaning: the panel is visible only when paying has started and isGuestResultHandledByCheckout is false for the current result slip id. The original-price text, including the special-price "original/special" form, stays as it is. A test should check that for the same cart info, with and without a special price, the footer and the bill screen show or hide the original price in the same way. It should also check that payment-result visibility is unchanged.